The road info page test only checks the road name and the popup for the first segment. Nothing checks that the road's end crossing label is visible on the last segment of the left road list. Without that check, a regression that hides the end crossing would pass the tests unnoticed. The test should pin it down.

Right now the test in AnchorPagesTest asserts that the current page is a RoadInfoFragment. It checks that roadNameTv reads "学院路". Then it takes child 0 of left_road_info, clicks it, and checks that the popup's roadInfo_text contains "到". The final segment, where the end crossing name should show, is never checked.

I hold left_road_info in a local ViewGroup so I can reach both ends of the list. I take the last child by getChildCount() - 1 and assert that its single_road_name_end_left view is VISIBLE. I look that view up inside the last child, not through home.findViewById, because a lookup on home would probably return the first matching view and miss the one that matters. The existing segment click and popup assertion stay as they are, now using child 0 of the same local. This assumes the list has at least one child, which the existing getChildAt(0) click already relies on.